The Google banner is created once and handed out again each time a screen asks for it. When a second screen tries to show it while it still sits in the first screen's layout, it cannot be attached. The banner should move to whichever screen asks for it.

Right now GoogleAdView builds mAdView lazily on the first request, with the SMART_BANNER size, the admob_banner_id unit and one loadAd call. On every later request it returns the same instance unchanged. Android lets a view have only one parent. So when a new screen adds the banner to its strip while the old screen still holds it, the add fails, probably with an IllegalStateException about the child already having a parent. I want to keep one instance and not build a new AdView per screen. That avoids a fresh ad load each time and keeps the one-load behaviour. So when an existing banner has a parent, I cast the parent to ViewGroup and remove the banner from it before returning it.

The first request needs no such step, since a newly built view has no parent. YandexAdView has the same lazy singleton, so it gets the same detach step. The class comments on both should say that the banner moves to the new screen. A test should open a screen and then a second one. It should check that the second screen's banner strip holds exactly one AdView, and that no exception is thrown. Whether the old screen's layout copes with losing its child still needs a look.